The request view models build UpdateUiState results with different argument names: one uses any and msg, others use uiModel, result, errMessage, or data and errorMsg. That makes the ViewModels hard to read and easy to get wrong. I want every view model, including the order dispute dialog one, to report success payloads and error messages under one consistent naming scheme.

OrderDisputeDialogRequestViewModel has three actions: appealOpt, breachOpt and appealCompensate. On success each sets its LiveData to UpdateUiState(isSuccess = true, any = it). On failure it uses msg = it.errorMsg. Other view models pass the same concepts as uiModel, result, errMessage, or data and errorMsg. CommentDialogRequestViewModel already uses data and errorMsg, and OrderAppealRequestViewModel already uses errorMsg. So I'm settling on data for the payload and errorMsg for the failure text across the board.

In this file that only means renaming the named arguments in the six callbacks. The LiveData names, the API calls and the isSuccess flags stay as they are.

I'm not adding aliases or secondary constructors to UpdateUiState to keep the old names. Doing that would keep the inconsistency alive. It is better to let the compiler catch every leftover any, msg, uiModel, result or errMessage call site.

I still need to check UpdateUiState itself. Its constructor parameters have to actually be named data and errorMsg, or every named argument here fails to compile. Observers that read fields like .msg or .any also need updating. So do any fragments that refer to LiveData or methods renamed in the other view models, such as parseAddress, addAddressResult and appealPaymentOrderResult.

For a test, I'd pin down a few things for each action. On success, the LiveData emits isSuccess true and carries the response in data. On failure, it emits isSuccess false and the error message sits in errorMsg.